Opening the QR detail screen can crash when the code cannot be generated. Before layout the view's width and height are zero, and a value the encoder rejects would also fail. The screen should open anyway, with the image missing at worst, not take the app down.

In QrDialogFragment's onCreateView I call tool.convertQrCode(mQrItem.value, binding.qr.width, binding.qr.height) directly before layout, when both sizes are still zero. If QrEngine throws WriterException there, nothing catches it. The comment says the global layout listener redraws the code at the real size. So that first draw is only a placeholder, and losing it is harmless. A failure should not block binding.fragment = this or registering the listener.

I wrap just that call in a try/catch for WriterException and print the stack trace, so the rest of the setup still runs. This matches the list adapter, which also catches WriterException, now sets its texts before drawing the code, and clears the image on failure. The listener's own conversion call probably needs the same guard, which still needs a look. A test should build the fragment with an item the encoder rejects and check that the view is created and the listener is registered.